Error handling is spread over several old top-level helpers, such as `common.toAppError`, `errortracking.recordError`, `common.reportError` and `errorhandling.toErrorModel`. Callers should all convert failures to error models and report them through one shared place in the `app.common` package. That way behaviour stays consistent and the old helpers can be retired.

This file converts failures to app errors with `common.toAppError` and reports them with `errortracking.recordError`. Other files use `common.reportError` and `errorhandling.toErrorModel` for the same jobs. The duplication makes it unclear which helper is canonical, so I am moving callers onto the consolidated helpers under `app.common`. Here those are `ErrorUtils.toErrorModel` and `ErrorUtils.report`. Elsewhere the top-level `app.common.toErrorModel` is used as well.

I am importing them with `as toAppError` and `as recordError` aliases so the call sites in this file stay untouched and the change is limited to imports. Renaming every call would be noisier. The risk is in the signatures. I still need to check that `ErrorUtils.toErrorModel` and `ErrorUtils.report` accept the same receivers and arguments, and return the same types, as the old helpers at each call site. Otherwise the alias compiles badly or changes behaviour. A test should confirm that a failing repository call still produces the expected error model and still reaches error reporting.